Choosing a background (white, black or blurred) in the video settings screen only updates the global preference and the render globals. The project being edited never records the choice, and the editor that opened the screen is not told about it. Reopening or continuing to edit the project can then show or render a different background than the one just picked. The pick should stick to the project and reach the caller.

Today the radio listener in the background dialog maps rb_0 to rb_2 to a choice from 0 to 2. It stores choice + 1 in prefs, sets FxConfig globals such as retryCount and updates backgroundLabel. initViews derives those same globals from mediaDatabase.background_color, so the project field is the real source of truth, yet the listener never writes to it. When the screen finishes with result code 13, the intent carries only is_complete_setting_video and videoMode.

I'll set mediaDatabase.background_color = backgroundChoice + 1 in the listener, using the same encoding as prefs so initViews reads it back consistently. I'll also put background_color into the return intent next to videoMode, so the calling editor can apply it without rereading prefs. Prefs are global and would leak into other projects, which is why I'm not relying on them. The calling editor probably needs to read the new extra, and that still needs a look. A test should pick each of the three options and check both the stored field (values 1 to 3) and the returned extra.